The password-change screen no longer fits the shared fragment base, preference and toast helpers, and it encodes passwords with a different helper than the login screen. It should show and submit the user's stored mobile number as the account and hash both the old and new password exactly as login does. Otherwise the server may reject the old password. It should keep the 6–15 character check and the mismatch warning, and show its messages through the toaster's current call. Done means the screen builds against the shared code and a password change goes through end to end.

Right now ModifyPwdFragment shows and sends getPrefs().getAccount(), runs both passwords through PasswordHasher.Companion.encode, shows messages with getToaster().show, and overrides an empty initListener. The login screen does it differently: it encodes with PasswordEncoder.Companion.encode. Two encoders for one credential is a problem. If they ever produce different output, the old password sent by this screen won't match what the server stored from login, and the change fails for no clear reason. Login is moving to Digests.INSTANCE.hash, so this screen has to use the same call for both oldPwd and newPwd.

The other renames follow the shared layer. The toaster call is now showToast, as the sibling fragments use it. The preference getter I need is getMobile(), which the detail screen also uses for the signing account. The account label and the presenter.modifyPassword argument must read that same value, so the comment in initData that ties them together should name getMobile() too. The empty initListener goes away, probably because the base class no longer declares it and the @Override would stop compiling; I still need to check that the base does not call something under another name that needs this screen's setup. initPasswordToggles stays in initData.

I won't add a local hashing step or keep PasswordHasher as a wrapper around the new call. A second path is exactly what let the two screens drift apart. The validation in validatePasswords keeps its bounds: each field must be at least 6 and at most 15 characters, and the two must be equal per TextUtils.equals. Only the toast call changes. onModifySuccess still toasts and then calls activity.onBackPressed. The forget-password link still opens LoginActivity with mode 1.

A test should check that for the same typed password, the value passed to modifyPassword as the old password equals what LoginFragment passes to loginByPassword. It should check that the account argument is getPrefs().getMobile() and matches the label text. It should also confirm that lengths 5 and 16 are rejected with "请输入6-15位新密码" while 6 and 15 pass.